The home screen's real-time voice-change VIP prompt still goes through the older NeedVipDialog in app.dialog, while the project's shared dialog now lives at com.mivivel.dialog.NeedVipDialog. Please switch the home screen to that shared dialog so both screens use one dialog. The behaviour must not change. Closing the prompt still reports the same Umeng close event. The ad action still sends the current tap count as the "count" parameter. The third tap on the result path (not the launcher tap) still uses the final request code, and the fragment still checks that it is attached first.

Right now HomeFragment imports NeedVipDialog from app.dialog. getNeedVipDialogListener(fromBack) builds a NeedVipListener with three callbacks. onClose reports event "2002011". onBuyVip does nothing. onTakeVip puts the static NeedVipDialog.count into the JSON "count" param. It then branches on count == 3 together with !fromBack, and inside that branch it checks isAdded() before calling startActivityForResult. The shared dialog in com.mivivel.dialog has a different contract. Its listener is OnNeedVipDialogListener, with onClickClose(), onClickCancel(Activity) and onClickAd(Activity), and it keeps its tap counter in a static field called step instead of count.

I'll swap the import and line the callbacks up by meaning, not by position. The close reporting moves into onClickClose. The ad/jump logic moves into onClickAd. The empty onBuyVip becomes an empty onClickCancel. I could keep both dialogs and wrap one in the other, but that would keep the duplication this task is meant to remove. I'm assuming step counts taps the same way count did, so that step == 3 means the same third tap. This needs a check in the shared dialog: whether it starts at 0 or 1, and when it increments compared with when onClickAd fires. If it is off by one, the FINAL request-code branch would fire on the wrong tap. The comment above the branch still talks about "count == 3". It is still correct in meaning, but I may reword it to say step.

Nothing else in this file should change. The fromBack semantics, the isAdded() guard and the reported event id all stay the same. A test should open the dialog from the launcher path and confirm the FINAL branch is never taken. It should then reach the third tap with fromBack false and confirm the FINAL request code is used when the fragment is attached, and that the reopen prompt appears when it is detached. It should also check that the "count" parameter carries the step value.